On the restaurant details screen, the wait dialog disappears as soon as a signed-in user triggers one of the two login-only actions, even though the request is still running. It should stay up until the answer arrives. Separately, the restaurant image download leaves its stream open.

In the two handlers for the login-only actions, the code starts the request when the user is signed in and shows a "Please Log in" toast otherwise. After that if/else it calls McApplication.hideWaitDialog() unconditionally. For a signed-in user, the dialog therefore closes right after the request is sent, and the user gets no feedback while waiting. I'll move the hide call into the not-signed-in branch, where nothing is pending, and leave a short comment there. For the signed-in path, the request's answer handler is probably what should close the dialog. I still need to confirm that both its success and failure paths call hideWaitDialog, or the dialog would stay up forever.

The image loader opens an InputStream from URL.getContent(), builds a Drawable with Drawable.createFromStream, and never closes the stream. I'll close it as soon as the Drawable exists, before the null check on d. A test should check that the wait dialog remains visible while a signed-in request is in flight and is hidden after the answer. It should also check that it is hidden immediately when the user is not signed in.